The update check in Options ("already latest") and the feedback screen's "empty" and "thanks" messages show their toasts through `e1.H`, a utility call whose name says nothing. These calls should use the library's readable short-toast method so the code says what it does. The tests for the update check and for the feedback screen must still confirm that the right message text reaches the user.

`OptionsScreen` and `ButtonController` show their toasts through `com.blankj.utilcode.util.e1.H`. The name is unclear, so I am moving both to `ToastUtils.showShort`. The tests, `SettingsOptionsTest` and `MineTabTest`, check the message with `ShadowToast.getTextOfLatestToast()`. I expect that to stop working. The shadow probably records text only when a toast is built through `Toast.makeText` or `setText`. `ToastUtils` probably builds its toast around a view and puts the text into that view's `android.R.id.message` TextView, so the shadow would report no text. That still needs a check against the library. Instead of mocking or shadowing `ToastUtils`, the tests will read what the user would actually see. They take `ShadowToast.getLatestToast()`, look up the message TextView in its view, and compare that string.

The settings tests call this inside `await`, which polls until the condition holds. Before any toast has appeared the latest toast is null. The helper must return null in that case instead of throwing, so the polling keeps going. Both test classes need the same small helper. The tests should keep pinning the exact strings: `update_latest` after a manual update check and after choosing the first list item, and `feedback_empty` then `feedback_thanks` around the commit button. The check that the feedback screen is finishing only after the non-empty commit should stay as well.